Importing an external server group into a mobile application creates the application's sync-config.xml when it does not exist, and undoing that first import deletes the file again. A sequence breaks this. An import that created the file is undone, a later import creates the file again, and then the first import is redone and undone once more. After that last undo the file should still exist and hold only the later import's server group. Undo must never throw away work that another command put there. Please add a regression test covering this sequence.

The existing test in SyncConfigTest checks the basic round trip. It imports a server group, which creates adf/META-INF/sync-config.xml, then undoes through OEPEExecutableContextImpl.undo, saves, and asserts that the file no longer exists. So undo of an import that created the file today removes the file. The risk is that the command remembers "I created the file" at first execution and acts on that on every later undo, even when the file it is redone into was created by a different command.

I want a test that pins down that ownership. The sequence is as follows. The orders import creates the file and is undone, so the file is gone. The catalog import then creates the file again. Orders is redone into the now-existing file and then undone. The correct final state after save is that the file exists, contains id="catalog" and does not contain id="orders", and that the in-memory model from manager.getSyncConfigElement(false) has exactly one server group. Reading the text through Workspace.read also covers the case where the file has been deleted, because reading it would then fail rather than silently pass. Checking the model count catches a model that drifts from what is on disk.

I run it through Host.run like the neighbouring test, so it executes in the hosted workspace. I load both groups from an external sync-config built from ORDERS + CATALOG and take them by index 0 and 1. I cast the context once to OEPEExecutableContextImpl, so redo and undo read cleanly. That calls for a proper import, whereas the older test uses the fully qualified cast inline. I leave that test alone.

Whether the command's redo currently decides file creation afresh, or replays a stale flag, still needs a look in ImportExternalServerGroupCommand. This test is meant to fail if redo-then-undo deletes or empties a file it did not create on that execution.